The audio player screen misbehaves around the edges of a session. After a clip finishes, the delayed step to the next play keeps running even if the user restarts playback or leaves the screen, so a stale delay can replay or advance an item unexpectedly. Leaving the screen only stops the media player and does not put the screen in its stopped state. The player is never released on destroy. An empty item list can push the index negative or crash when the words are shown. Playback should follow the user's actions, and closing the screen should free the player.

When a clip completes, the completion listener starts an `Observable.timer` for `currentTime` seconds. When it fires, the next play step happens, either a repeat or an advance. Nothing keeps a handle to that timer. So if `startToPlay` runs while a delay is still pending, the old timer fires later and replays or advances on top of the new state. I'll keep the subscription in a nullable `Disposable` field, `timer`, and dispose it at the top of `startToPlay`. I could rely on `bindToLifecycle` alone, but that only ends things at lifecycle events, not on a user-triggered restart, so an explicit handle is needed. In `onStop`, calling `stopToPlay()` instead of a bare `mMediaPlayer.stop()` puts the screen in its proper stopped state. I still need to check that `stopToPlay` also cancels the pending timer. If it doesn't, a delay could fire after the screen is left.

`onDestroy` stops the player but never calls `release()`, so the native player leaks. I'll add `release()` after `stop()`, matching the pinyin and story screens. With an empty `dataList`, `currentIndex == dataList?.size ?: 0` is true at index 0, and `currentIndex--` makes it -1. I'll only decrement while the index is above 0. The words toggle calls `dataList?.get(currentIndex)`, which throws on an out-of-range index. `getOrNull` makes it show nothing instead.

Tests should cover several cases. Restarting playback during the post-completion delay must not cause an extra replay or advance once the delay would have run out. Stopping the screen should leave the player not started. Destroying the screen should put the shadow media player in END state. Finishing an empty list should keep the index at 0 and not crash when the words are toggled.